The control-code decoders register themselves with bare numbers like 10, 13, 27 or 0x9d, and the newline handling compares the output EOL setting against unexplained values 1 and 3. This makes the code hard to read and easy to get wrong. Character codes and EOL modes should be referred to by meaningful names throughout.

Right now NL calls its superclass with TState.DATA and the literal 10. In feed, when terminal.handleNewline returns false and getOutputEOL() equals 3, it also issues a carriage return. CR mirrors this with a check for 1, and FF and VT subclass NL with 12 and 11. A reader has to know ASCII and the EOL encoding by heart to follow any of it. I'll refer to the codes through a shared Sequence class and compare against named DECEmulator EOL constants. Defining the names once and reusing them across every decoder is better than a local constant per class.

Behaviour must stay identical. Sequence.NL has to be 10, and DECEmulator.EOL_LF_CR and EOL_CR_LF have to equal the old 3 and 1. The other decoders, including the 8-bit C1 ones like IND, NEL, RI and OSC, need the same treatment. A test should confirm that each decoder still registers the same byte and that LF, CR, FF and VT produce the same cursor movement under each EOL mode.